The Thrift result and argument classes describe field wire types as bare byte literals, for example (byte) 2 for the success flag in SendAPKInfoResult. Readers have to rely on comments to decode them. The field and metadata descriptors should state their types by name so they are readable and harder to get wrong.

SendAPKInfoResult builds successFieldDesc and the metaDataMap entry for "success" with (byte) 2 as the type. A comment next to it explains that 2 means Thrift BOOL. The requirement in this file already uses TFieldRequirementType.DEFAULT, so only the type bytes still need fixing. The wire value has to stay identical, so I replace both literals with TType.BOOL, whose value is the same. Serialization and the field id 0 then stay exactly as they are. I only need to import org.apache.thrift.protocol.TType. I could add a local constant instead, but that would add one more thing to keep in sync, so I use Thrift's own constants.

The sibling classes get the same treatment: SendUrgentDataResult, SenderSendUrgentDataResult, SenderSendUrgentDataArgs, SendApkArgs and WifiDirectDeviceInfo. Their (byte) 3 requirements become TFieldRequirementType.DEFAULT, and their byte types become TType.BOOL or TType.STRING. The remaining files probably need a look for the same pattern. A test should round-trip a SendAPKInfoResult and confirm it still writes a BOOL field with id 0.